The v2 paged lists skip or repeat rows. A first load can start at row 1 and hide the user's first recipe, and the next page's start depends on whether the caller passes its row count or its last row's index. Every caller should get aligned, gap-free pages of ten.

Today the URL builder appends page and page + V2_PAGE_SIZE as the range, taking the caller's number as the first row. Callers are not consistent about that number. A first load seems to pass 1 as well as 0, so page 1 asks rows 1 to 11 and the first row is lost. That is probably why the my-recipes tab shows a later recipe instead of the user's first one. A list holding 10 rows may pass 10 (its count) or 9 (its last index), and 9 asks 9 to 19, so one row appears twice.

Fixing every caller would take more work and break again easily. Instead I snap the start to the page boundary at page + 1, using integer division: (page + 1) / V2_PAGE_SIZE * V2_PAGE_SIZE. Pages 0 and 1 then give 0, and 9 and 10 both give 10. The documented example of 20 still gives 20/30, and page -1 still adds no range. One trade-off: a partly filled list, say 8 rows, snaps back to 0 and asks its first page again. I update the doc comment to describe this. Tests should pin down 0 and 1 giving 0/10, 9 and 10 giving 10/20, and the my-recipes tab starting at the first recipe.